The settings screen still takes its boat data as `app.marine.BoatInfo`. The rest of the app is moving to a boat profile type in `app.marine`. As long as the settings entry point, and the composable behind it, expect the old type, callers cannot hand over the boat profile they already hold. The screen either stops fitting into that work or needs conversions at every call site. Settings should take the boat profile directly and render the same sections in the same order as today.

`SettingsContent` has a kind-4 constructor that takes the boat as `effToken` and keeps it in `primary`. Its `uiState` goes into `tertiary` and `testing2` into `secondary`, not in argument order. The default case of `invoke` casts those slots back and calls the private `settingsContent`. All three places name `BoatInfo`: the constructor parameter, the cast of `this.primary`, and the `b` parameter of `settingsContent`. They have to agree. If only the constructor changed, the default case would fail its cast at runtime. That case also handles any kind outside 0..3, not just kind 4. If only the static method changed, the cast would no longer match its parameter. So I switch the import to `BoatProfile` and change all three in step.

An adapter would be the other route. It could convert a profile into a `BoatInfo` at the call site, or inside the constructor before storing it in `primary`. I don't take it. It keeps a second boat type alive only for this screen and adds a copy step. `primary` is just an untyped slot that `invoke` casts back, so changing the declared type costs nothing. Other parts of the same effort rename types in the same spirit, so a direct swap is consistent with them.

Several things still need a look. Every place that builds a kind-4 `SettingsContent` must now pass the profile. Whatever the body of `settingsContent` reads from `b` must also exist on the profile type with the same meaning, which I will check member by member. The slot layout, and the top-to-bottom order of sections in `settingsContent`, should stay exactly as they are. A test should build a kind-4 `SettingsContent` with a boat profile, invoke it through a composer, and confirm that it renders without a cast failure. It should also confirm that `uiState`, `testing2` and `exported` arrive in the right parameters and that the sections appear in the same order as before.